The symbol views reach the shared slot game state through several differently named static handles. This view uses `bonusConfig` and `symbolConfig`, and sibling views use `BonusConfig` or `current`. Anyone reading the code has to guess whether these are the same object, and a field set through one name may not be what another view reads. That guess is risky in spin mode checks, reel symbol lookups, bet-based payouts and label creation. All of these views should read and write one shared game state object, with no change to what they display or pay.

Right now this bonus collect view reads almost everything from `SlotGameState.bonusConfig`. That covers the spin mode check in `showWinRow`, the current reels via the `ReelLayout` cast of `sessionState`, `payLines` and `rowLengths` in `layoutReel`, `getTotalBet()` in the bonus win calculation, `scatterRecords` in `playBonusCollect`, and `themeData.bonusOffsetY` and `labelCodes` when building labels. One spot breaks the pattern: the animation scale comes from `SlotGameState.symbolConfig.symbolAniScale`. The sibling classes each use their own handle. One uses `BonusConfig` with a capital B, one uses `bonusConfig`, and one uses `current`. So the same state is reached through at least four static names.

That is the root of the confusion. Each name suggests a separate configuration, a bonus one, a symbol one and a "current" one. Yet the fields read through them (spin mode, reels, bet, theme data) plainly describe a single running game. If any of these handles is ever assigned separately, or left stale after a mode switch, a view would make decisions on data that differs from its neighbours. I want one canonical accessor, `SlotGameState.instance`, and every read in these views should go through it.

I could keep the old names as aliases that point at the same object. I'd rather not, because aliases keep the misleading names alive and let them drift apart again later. I could also pass the state into each method. But `showWinRow(int)` and `layoutReel(int)` are overrides of `SymbolGrid` methods, so changing their signatures would ripple through the whole hierarchy for little gain. A plain rename of the access path keeps every method's logic exactly as it is.

Behaviour should stay identical. `showWinRow` still returns early outside `GameMode.Normal` and still ignores a row index below 0 or at or past the reel count. The payout still pays only when `cell % 1000 == 12` and `cell >= 1000`, computing `getTotalBet() / theme.betMin * (cell / 1000)`. `playBonusCollect` still returns when `scatterRecords.size` is 0. The accumulated win still adds `pendingBet` only when `freeSpinStage == 1`, and it updates at once rather than after the animations. The one point that needs care is `symbolAniScale`: it moves from the `symbolConfig` handle to the shared instance, so the shared state must actually carry that field with the right value.

The other views need the same rewrite: `SlotWinPresenter`, `SymbolGrid` and `BonusEffect`, plus any further classes that still use `bonusConfig`, `BonusConfig`, `current` or `symbolConfig`. `SlotGameState` itself probably needs to expose `instance` and drop or deprecate the old handles once nothing references them. I still need to search the project for remaining uses and check where the old handles were assigned, so that whatever set them now sets the single instance.

Tests should pin down that these views observe the same state object everything else writes to. Set `spinMode` on the shared state and confirm `showWinRow` here and in `SymbolGrid` both react. The payout should return 15 for cell 3012 with total bet 500 and betMin 100, and 0 for cell 12. `playBonusCollect` should do nothing with empty `scatterRecords`. A spin in `freeSpinStage` 1 should raise `accumulatedWin` by `pendingBet` immediately. A compile-level check that none of the old handle names remain would stop them from creeping back.